The date and time dialogs in DateUtils, along with many other screens, resolve colour resources through our own ColorCompat helper instead of the standard AndroidX ContextCompat. That duplicates a job the support library already does. It also leaves a project-local compatibility shim that other code keeps depending on, and across the codebase that shim even comes from two different packages. I want every colour lookup, starting with the yellow dialog buttons in DateUtils, to use the library's context-aware colour resolution. The visible colours should stay exactly as they are, and later cleanup of the local helper should not break these call sites.

Right now DateUtils has three places that style dialog buttons, and all of them call ColorCompat.getColor(context, R.color.yellow). After show(), the two date-picker paths colour the positive, negative and neutral buttons (-1, -2, -3). The other dialog hides its neutral button and colours only -1 and -2. The import is compat.ColorCompat, next to compat.Lock, whose INSTANCE is read into an unused local just before the colour calls. The helper seems to do the same thing ContextCompat.getColor does: turn a colour resource into an int using the context's theme.

The reason to change this is consistency and less home-grown code. The same helper is used in CICOStatisticsTimeRangeActivity, JourneyViewHolder, MultiTypeAdapter2, PlannerTimeBottomSheet, TicketUiHelper, NewTicketWizardActivity and ApplicationInformationActivity. The last of these imports it from colors rather than compat, so there are apparently two copies. I'll replace the calls one for one with ContextCompat.getColor, which takes the same (Context, int) arguments. That keeps the change mechanical, in both Java and Kotlin. I could have routed everything through a single remaining local helper, but that keeps the duplication the task is trying to remove. I'll leave the Lock and ResourceLock reads alone; they aren't part of colour resolution, and removing them is a separate question.

Edge cases are few. The contexts passed in are the same objects as before (the context passed into DateUtils, `this`, requireContext(), a view's context), so themed resolution behaves the same. If ColorCompat did anything beyond plain resolution, such as a fallback for older API levels, I need to check its body before deleting it. ContextCompat already handles version differences itself. In the Kotlin files the safe-call receivers like mainText?. stay as they are.

Other files beyond the ones listed also use the helper and need the same swap. Once nothing references either ColorCompat, the helper classes can probably be deleted, but I'll confirm that with a project-wide search first. A test should show that the positive, negative and (when visible) neutral buttons of each DateUtils dialog get the yellow colour resolved from R.color.yellow after show(). It should also show that the hidden neutral button in the second dialog stays GONE.